The experiment-group loaders and checks in NewUserAggregated4Opt, and in the sibling opt classes, extend an opaquely named base class, q_2 from rf2. That name says nothing about what these singletons are. They should build on the standard Kotlin lambda base so they are readable and consistent.

Today Aggregated4Loader and Aggregated4Check are static singletons. Each extends q_2 and implements qf2.a_2. The loader reads the experiment group and falls back to the control group on any failure, and VARIANT's value feeds the int getter. q_2 looks like it is playing the role of the Kotlin function-object base, but the name is unclear. I plan to extend kotlin.jvm.internal.Lambda directly and keep qf2.a_2 as the interface. That leaves the loading and check bodies untouched and swaps only the superclass and import. The alternatives would be wrapping or renaming q_2, but those keep an extra indirection that adds nothing.

The constructors probably pass an arity to super. I need to confirm that the value fits Lambda's constructor, which takes the arity of the function. The same swap applies across the sibling opt classes and the perf.flags checks, which implement a different a_2. Once no users remain, rf2.q_2 can probably go. A test should pin down that VARIANT still yields the fetched group, CONTROL on failure, and that the check results are unchanged.